The view helpers that panel code relies on have been renamed. The cached view lookup on MainActivity has a new name, the margin layout params helper in app.ui is now a property instead of a getter-style function, and head resizing is reached through MainActivity's companion. PanelTransitionAction still uses the old names, so it no longer compiles against the current API and blocks the build. It needs to build again with the panel open transition behaving exactly as it does now: the same margins, sizes, dimmer fade and head handling.

PanelTransitionAction drives the panel open animation. In the first case it casts the object to RootFrameLayout and the host to MainActivity. It sets the dimmer's alpha to 0 and updates the head background drawable's offset from headerOffset. In the vertical branch it sets the panel's topMargin to topInsetHeight and fades the dimmer from 0 to 1 over 300 ms. If the back stack entry is animated, it sizes the head to the panel's height. Otherwise it records the panel height and attaches a PanelHeightListener. In the horizontal branch it sets leftMargin to leftInsetWidth. On an isSortOfATablet device, when the current entry is an overlay, it widens the panel to root_layout's width. It then fades the dimmer over 500 ms and attaches a PanelWidthListener. Every view access goes through findViewCached, and every margin access goes through getMarginLayoutParams().

The break comes from renames made elsewhere. MainActivity's cached lookup is now findCachedView. The app.ui margin helper is now the extension property marginLayoutParams. updateHeadSize is probably now an extension declared in MainActivity's companion, because PanelHeightListener also needs the import of MainActivity.Companion.updateHeadSize to keep calling ownerActivity.updateHeadSize(). Without that import, the two updateHeadSize calls here would not resolve, even though the call sites look unchanged.

I could add deprecated aliases under the old names so this file keeps compiling. That would leave two names for the same helper, though, and PanelHeightListener, PanelWidthListener2, LayoutUpdateAction and ButtonClickAction are all moving to the new names. So I'm updating the call sites directly. I also considered caching the panel and dimmer lookups in locals while I'm touching every line. I'm not doing that. The point is a mechanical rename, and a pure substitution is easier to review as behaviour-neutral. The lookups are cached by the activity anyway.

The nullable margin access needs care. marginLayoutParams is nullable just as the old call was, so I keep the ?.apply form. If the panel's layout params aren't margin params, the margin assignment is still skipped rather than throwing. The null checks on backStackEntry and currentBackStack, the isAnimated and isOverlay conditions, and the two durations all stay as they are. In the horizontal branch, requestLayout on the panel still runs after the optional width change, so the new width takes effect.

Beyond this class, I still need to look for any remaining callers of findViewCached, getMarginLayoutParams or the old updateHeadSize location across the project. PanelWidthListener, which this class builds in the horizontal branch, also needs checking, in case it hasn't moved to the new names or needs the companion import. The import order here puts the companion import among the android.animation imports. The compiler doesn't care about that, but a style check might, so that's worth confirming.

A test should pin down behaviour rather than names. After the transition starts, the dimmer should begin at alpha 0 and animate to 1. In the vertical case the panel's topMargin should equal topInsetHeight, and for an animated entry the head's height should equal the panel's height. In the horizontal case leftMargin should equal leftInsetWidth. On a tablet with an overlay entry, the panel width should equal root_layout's width. When the panel's size changes during the slide, the head should be resized through updateHeadSize. Beyond that, compiling against the renamed API is the main check.